When Firebase hands the app a new push token before the user has signed in, the token is dropped. registerToken returns early because no credentials are set, and nothing keeps the token for later, so the device registers at sign-in without it and gets no push notifications until the token rotates again. The token should survive until sign-in and be sent with the device's registration.

Right now onNewToken logs a redacted message and calls registerToken. That method returns at once when SaaApiProvider.credentialsSet is false, and its own comment admits that the token is not stored, so a skipped registration is not retried by this class. On a fresh install the token often arrives before sign-in, and it is lost. Sign-in and the dashboard already get the token through DeviceInfoProvider.getGcmToken, so the fix is to write the token where that getter looks: default shared preferences under DeviceInfoProvider.GCM_TOKEN_KEY. I'll check that this constant exists and is visible, and that the getter really reads default preferences.

I do this in onNewToken before calling registerToken, not inside the early-return branch. That way the stored value is always the latest token, whether or not credentials exist. It's simpler than a separate pending queue or a retry hook in this service, because sign-in already reads the token. With credentials set, registerToken still sends the token directly as before. The comment in registerToken needs rewording to explain why returning early is now fine. The test should run onNewToken on a service created before sign-in, then sign in, and assert that the signed-in device's gcm_token field equals the token handed over.